Tests across the app's screens each repeat the same low-level steps: tapping a banner page by digging into its view tree, and waiting for HTTP replies and then idling the main looper. The copies drift apart and obscure what each test checks. The shared test base class should offer these steps once, and every test should use them.

In the shopping test, the banner tap casts bannerViewPager's first child to a ViewGroup and clicks that group's first child inline. ChannelJobsTest keeps its own private clickBannerPage doing the same thing with an index. The wait appears in AppTestCase's teardown, and the wait-then-idle pair appears in ChannelJobsTest after a pull to refresh and in VipOrdersJobsTest, where the running-calls check is folded into the waitFor condition. I'll move both into AppTestCase as protected static helpers, clickBannerPage(banner, i) and awaitReplies(). The teardown will call awaitReplies itself, which means it now also idles the main looper. Each test calls the helpers, and the now-unused imports of Looper, ViewGroup and MyApplication go away.

In the VipOrders case, order matters. I first wait for page 3 and the list count, then call awaitReplies, so replies still in flight are delivered before the empty-list assertion. Making teardown idle the looper could surface replies that were silently dropped before, so those tests need a look. The shopping test should still see the market URL after tapping page 0.